The badge wall gets its tabs from the tab-sort list and its second types from a separate second-type list. The server can return a second type whose first type has no tab, for example a "Cities" group under a first type that is not in the tab list. When that happens, the wall should still work. It should leave out the orphan group and show every tab's second types and badges as usual, without crashing or going blank. Nothing in the tests covers this mix today, so a regression here could ship unnoticed.

The wall is built in several steps. `getBadgeTypeTabSort` supplies the tabs, `getBadgeSecondTypeList` supplies the second types with their `firstType`, and `getALLBadgeList` supplies the badges. Each page of `BadgeActivityV2`'s adapter is a `BadgesRecyclerView` whose rows carry a `tv_second_type` header. The wall probably maps second types to pages by their first type. A second type pointing at a first type with no page has nowhere to go. Depending on how that lookup is written, it could throw, hit an index or null it doesn't expect, or abort building the pages. I still need to look at that grouping code. The behaviour I want to pin down is simple: the orphan is dropped and the rest renders.

I'm adding a test to `BadgeDetailRouteTest` in the same style as its neighbours. It uses a `LocalApiServer` that answers by request name. The server returns one tab (badgeType 1, "Distance"). It returns two second types: "5K" under first type 1 and "Cities" under first type 4, which has no tab. It returns one badge under type 1 / second type 2. The test opens the wall through the `priradex://badge_wall` route and builds the activity from the started intent. It then polls up to 100 times, sleeping and advancing the clock by 50 ms each time, until the first page's first child is laid out with a non-zero height. Finally it asserts that the header text is "5K".

Polling for a non-zero height, not just a present child, avoids passing on a view that has not been laid out yet. Reading `pages.length == 0` as null keeps the check quiet while no pages have been built. The assertions are a non-null header and the exact text "5K". Together they show that the tab page exists, that it shows the right group, and that the orphan "Cities" group did not stop it from rendering. If the test shows the production grouping fails on this case, that code has to skip unknown first types. The test stays the same either way.